The app's dialogs take a Context, and sometimes data, through their constructors. After a configuration change or process death, the system re-creates a dialog fragment with no arguments, and that fails because no no-argument constructor exists. The comparison history dialog and its more-menu are among these. They should survive system re-creation without crashing, and a re-created dialog that no longer has its caller's data should simply close.

Right now ComparePricePerUnitDialogHistory holds mContext and data2dList as constructor parameters. showDialogMoreMenu builds ComparePricePerUnitDialogMoreMenu and hands it mContext in the same way. The fragment framework re-instantiates a DialogFragment reflectively through a no-argument constructor, so on rotation or restore these classes cannot be rebuilt. Holding onto a caller's Context also keeps that Context alive past its owner's lifetime. I am dropping the Context parameter and making mContext a getter over requireContext(). That keeps every existing mContext use working, as long as it is only read while the fragment is attached. I am also giving data2dList a default empty ArrayList, so Kotlin produces a no-argument constructor.

The data list and callbacks like listener and callbackFromDialogMoreMenu are not saved, so a re-created instance would be empty and disconnected. Moving all of this into arguments and Parcelables is a larger job. The simpler choice is to dismiss in onViewCreated when savedInstanceState is non-null and return before any click or adapter wiring runs. I apply the same pattern to the more-menu and the other dialogs, and every call site that passes a Context still needs updating. A test should rotate the device while each dialog is open and confirm that there is no crash and that the dialog goes away. It should also confirm that a fresh open still shows the passed list.